The demo content service's carousel gives items 1 and 3 a null link. That null can crash a consumer that expects every item to carry a link object. Those items should instead have an empty link, so the demo carousel is safe to render. A test should confirm the service still serves its carousel.

Right now StubCmsService.getCarousel builds three CmsCarouselItemResponse entries. Items 1 and 3 pass null as the link, and the comment says this is on purpose, to make consumers cope with a missing link. A plain null is a bad way to model "no link", though. Any consumer that reaches into the link without a null check probably fails on the demo data. I want those two items to carry an empty CmsCarouselItemLinkResponse built with its no-argument constructor, with the comment reworded from "null" to "empty". Consumers still have to handle an item that goes nowhere, but they no longer have to guard against a missing object.

The DataLayerTest suite has no check on this stub yet. I'll add one that subscribes to getCarousel with blockingGet and asserts that the carousel holds exactly 3 items. That pins down that the stub still emits all three items after the link values change. Whether other consumers depend on the link being null, or on the empty constructor's defaults, still needs a look.